Our Robolectric page helpers can only find on-screen views by their visible TextView text. Controls that have no text but carry a content description, such as image-only back buttons, cannot be found or tapped. Tests need to reach those controls by their description too.

Today the private shown walk in Pages adds a view only when it is a TextView, its text string equals the target, and it is shown. It then recurses into ViewGroup children. withText and tap both build on it, so any control that has no label, like an ImageView back arrow, is invisible to them. The new membership-tab test has to tap "返回" to leave the page, and that control is probably an icon with a content description, so it would throw "no view shows 返回".

I'll widen the match so a view counts if either its TextView text or its contentDescription equals the target. The isShown requirement stays. This keeps one lookup path instead of adding a separate description finder.

contentDescription is a CharSequence. Comparing it to a String works when it is a plain String, but it may fail for spanned descriptions. That is probably acceptable here.

The KDoc on withText should mention descriptions. A test should pin down that tapping a description-only view works, for example that the back control finishes the activity.